The map zoom settings page and the other customize fragments reach their host screen and resources through helpers with unclear short names, `m()` and `v()`. Someone reading `refreshControls` or the label updaters cannot tell what these calls return or what they do when the fragment is not attached. The aim is for these fragments to get the activity and resources through the standard fragment API. Behaviour stays as it is, but the code becomes readable and fails with a clear error when detached.

Right now `MapZoomFragment` casts `m()` to `ScreenCustomizePager` in `refreshControls` and in the per-level value update. It calls `v()` to get the `Resources` it uses for the `dimen3` padding and for the `autoMapSwitchArray` and `mapButtonsArray` string arrays. The names tell a reader nothing. From how they are used, `m()` probably returns the host activity and `v()` the resources. I still need to confirm that in `BaseCustomizeFragment` or its superclass before swapping them, so the change stays purely a renaming of intent.

I'm replacing them with `requireActivity()` and `getResources()`, not `getActivity()`. `getActivity()` would return null silently and move the failure to a later field access, since casting null does not throw. `requireActivity()` throws a clear `IllegalStateException` when the fragment is detached, which matches the current code's assumption that a host exists. `refreshControls` already returns early when `root` is null. The value updater wraps its work in a catch-all, so a detached call there is swallowed exactly as any failure is today. The out-of-range fallbacks stay untouched: entry 2 for the auto map switch and entry 3 for map buttons.

The same helpers appear in sibling code, so the switch has to go everywhere at once: `AutoMapSwitchClickListener`, `MapButtonsClickListener`, `AutozoomSettingsFragment` and `CustomizeLinesFragment`. In the last one, the root title of the bearing and route label menus also moves from `w()` to `getString()`. The other `w()` calls stay for now. A test should open the map zoom page and check that the resolution label, the per-level values and the two mode buttons show the same text as before, including the fallback entry for an out-of-range mode.